The list screen's tests do not cover two visible behaviours. The daily calendar view should show the inspirational quote "The greatest test of courage on earth is to bear defeat without losing heart." The Discover tab's exhibition claim button should show the toast "Complete Pictures To Win Prizes" while the exhibition pictures are unfinished. Once they are all done, the same button should open the exhibition reward dialog. Both need tests so that regressions in the quote text or in the claim flow are caught.

In the daily-tab test, clicking the first `iv_calendar` icon and idling currently only checks that a `CalendarDialog` tagged "calendar" is showing. Nothing checks the content the user sees. Right after the click and idle, I'll assert that the decor text contains the quote, and put the collected texts in the failure message so a mismatch is easy to read. I do this before the dialog lookup and screenshot so the existing order stays as it is.

For Discover there is only an item-count check. I'll write a new test that opens the Discover tab and finds `R.id.iv_claim`. It waits until `getGalleryAdapter()` has items, since the claim state probably depends on the gallery having loaded. The first click, with pictures not done, should produce the toast, which I read with `ShadowToast.getTextOfLatestToast()`. Finishing every picture through the UI would be slow and brittle. My reading is that the count label marks completion by selecting the claim view, so I'll drive the done state with `claim.setSelected(true)` instead. That relies on the click handler reading `isSelected()`, which still needs a look.

After the second click I look up "DiscoverExhibitionRewardDialog" in the fragment's child manager and assert that it exists and its dialog is showing. The reward text isn't settled yet, so I print it rather than assert on it. A risk is that data reloading during the idle resets the selected state, so I keep the idle short before clicking.